Loading the tariff schedule sometimes stops partway: after the template list arrives and the month reads begin, those reads get cancelled and the schedule never fully loads. When one request finishes, the follow-up requests it started should keep running, so the full schedule loads every time.

Today, ActionRunnable.run calls owner.repository.dispose() for every kind, 0, 1, 2 and the default. It acts as the completion action for a request, so dispose tears down all work in flight on the repository. The problem is ordering. A result handler can start the next request before this action runs. The template list result, for example, kicks off the month reads. Disposing then cancels that freshly started work, and the schedule stalls. The action only needs to mark that a request has ended. It should not cancel anything.

So every kind now calls TariffScheduleHandler.reset() and leaves the repository alone. That means the reset in TariffScheduleHandler still needs to be written so it clears only the request's own state and touches no subscriptions. I should also check where dispose really belongs, probably on owner teardown, so subscriptions don't leak. A test should confirm the month reads started from the template-list handler still complete after this action runs.